Payment flow tests have no convenient way to find the card-choice dialog the SDK pops up after a user binds a card. A new bind-card flow test has to wait for that dialog, then inspect its entries. A shared helper in the test base should return the choice dialog while it is showing, or nothing when it is not.

The abstract PayTestBase already holds shared Robolectric helpers for stepping through activities, reading result intents and typing into views. It has nothing for dialogs, though. The upcoming bind-card test needs to idle the main looper until the card-choice dialog shows, then check how many entries its adapter holds. I am adding a static helper for this that walks ShadowDialog.getShownDialogs() and returns the first entry that is a ChoiceDialog and still reports isShowing(). It returns null otherwise.

The isShowing() check matters. Robolectric's shown-dialog list probably keeps dialogs that were since dismissed, so a stale ChoiceDialog could otherwise be picked up. Returning null rather than failing lets callers use it as a predicate inside idleUntil(() -> shownChoice() != null). I filter by type rather than taking ShadowDialog.getLatestDialog(), because another dialog could be on screen at the same time. The helper needs imports for Dialog, ChoiceDialog and ShadowDialog. The test that uses it also reads shownChoice().adapter, so that field probably has to be reachable from the test package. That still needs a look in ChoiceDialog.